In VoidHalo's ray setup, the variable that holds each ray's fanned-out endpoint is called `ray`. That name reads as if it held the whole ray, yet the ray stored in `rays` is the pair of origin and endpoint. Rename it so it plainly says it is the endpoint. Behaviour stays the same.

In the loop that builds the halo's rays, I compute an `end` point on the ring from `halfRight`, `RING_RADIUS` and the angle `a`. I then shift it sideways by `right.scale(i * 0.5)` and store it in a local called `ray`. That local is used twice: as the second element of the `Vec3[]{origin, ray}` pair added to `rays`, and as the target of `nfx.beam(origin, ray, BEAM_TELL)`. The trouble is only the name. A "ray" in this code is the two-point array, so a single `Vec3` called `ray` blurs the two ideas. I'm choosing `rayEnd` because it sits next to the existing `end` and makes clear it is the shifted version.

I could fold the expression inline, but it is used twice and the fan-out comment reads better above a named value, so I'm keeping the local. The rename is purely local. The endpoints, the beams and the `implodePixels` call stay the same, so there is no new test to write. The existing build and any behaviour checks for the halo should pass unchanged. The same kind of naming cleanup is going into other item classes at the same time.